In the login activity, every Retrofit success callback names its typed response `jsonObject`, even though the values are deserialized model objects such as RequestOTPModel, CustCareNumModel, LoginDetailsModel and GenericResponseModel. Readers are led to believe they are handling raw JSON, and the misleading name makes the OTP request, customer-care lookup, login and OTP verification flows harder to follow and review. The callback parameters should carry a name that reflects that they are parsed response models. Nothing else may change: no behavior, no messages, no control flow.

Four Retrofit callbacks in this activity receive a typed, already-deserialized response object and name it `jsonObject`. That applies to the requestOTP callback with RequestOTPModel, the getCallCenterNumber callback with CustCareNumModel, the newLogin_requestOTP callback with LoginDetailsModel and the verifyOTP callback with GenericResponseModel. Each body calls getters on it: getMessage, getConnection_type, getMessage1, getAddress, getOpid, getCustcare, getStatus().getErr_msg(), getBody(), getOtp. Nobody parses JSON here. The name is only a leftover label, and it invites the wrong mental model. Someone might reach for JSONObject-style accessors or assume the value is untyped.

The fix is a pure rename of the first parameter of each `success` method, plus every use inside that method body. I'm choosing `model` because it is short and matches the type suffix every one of these classes shares. A per-type name like `loginDetails` or `custCareNum` would read slightly better in isolation. But four different names for the same role across neighboring callbacks adds noise, and the type is visible right on the declaration anyway. I'm also not changing the types, the callback interfaces, or any getter calls. Extracting `model.getBody().get(i)` into a local inside the loop is tempting, since that expression repeats a dozen or more times in the UserDetails constructor call. That is a separate readability change, though, and I want this one to stay a mechanical rename that is trivially verifiable.

Since the parameter is local to each anonymous class method, the rename has no reach beyond those bodies. I need to check that nothing inside the callbacks already uses a local or field called `model`, otherwise the new parameter would shadow it. As far as I can tell the bodies only touch fields like connection_type, OTP_from_server, userId_, cust_address, operatorId, custCareNumber and userDetailsList, plus views, so no collision arises. The `failure` methods take a RetrofitError and are untouched.

Every existing behavior must carry over unchanged. The requestOTP callback still dereferences the model without a null check before calling getMessage().contains. The error-message string comparisons stay exactly as they are, including "invalid phonenumber", "login successful", "Error while inserting/updating in table", "Already Active", "successfull login" and "otp not matches". I'm deliberately leaving all of that alone: any fix would belong in its own change, not hidden inside a rename.

No other file needs to change. The parameter name is not part of any interface contract, so Callback implementations elsewhere are unaffected. It's still worth a quick search of the project for other callbacks that use `jsonObject` the same way. Those could follow the same convention later, but I'll keep this change to the one activity.

Testing is essentially compilation. The class must build with every former reference renamed, since a missed occurrence would be an unresolved symbol. Beyond that, a sanity run through the login flow should behave identically: request OTP, multi-account versus single-account branching on userDetailsList size, and OTP verification leading to moveToMainActivity or moveToActivityBeforeMain. Existing UI or instrumentation tests for login, if any, should pass unmodified.